Several places in the code refer to coroutine scopes, the coroutine start mode and immutable lists through short, unclear type names such as jg.v_2, jg.w_2 and dg.b_2. These should use the proper library types so readers can tell what each cast and call means, with no change in behaviour.

In SwitchLambda, kind 8 casts `secondary` to dg.b_2 and holds it as an `Iterable<*>`. Kind 13 casts `secondary` to jg.v_2 and passes jg.w_2.UNDISPATCHED to jg.y_2.w, so the block starts right away in the current call. Those names hide that these values are a kotlinx `ImmutableList`, a `CoroutineScope` and `CoroutineStart.UNDISPATCHED`. I spell those types out and keep the jg.y_2.w launch helper and its trailing argument `1` as they are. Renaming the helper as well would widen the scope for no gain.

The same names appear elsewhere, so the rename has to be consistent. That covers y0's two undispatched launches, TaskDispatcher's constructor and its case 13, the list and scope casts in FilePickerDialogs, ComposeContentLambda and ContinuationAdapter. I still need to check that the parameter types of jg.y_2.w accept the library types. A test should confirm that kind 13 still starts its task undispatched and that kind 8 still iterates the same entries. It should also confirm that no cast now throws `ClassCastException`.